When the content screen starts, the tabs never get built from the hello answer. Each new set of pipelines does not receive its pending URL, and picking a tab in the bottom navigation does not make that tab's pipeline the active one. The content initializer should start this work once per process, when ModuleActivity first starts it, so that content shows up and follows the selected tab.

ContentInitializer already has the pieces: pipelineLoader, whose content source gives the tabs' toolbar; pipelineFactory, with a request flow and its own scope; and the collectors in the other files. These are InitializeContentJob, TabsInitCoroutine and LifecycleStateCollector, which now reads selectedTab as a non-null, distinct flow and hands each index to ContentSessionStarter. Nothing in the initializer starts them, so none of this wiring runs. ModuleActivity guards the call with its started flag, so I can rely on a single call per process and need no guard inside the initializer.

I'll add an initialize() method that takes the toolbar from the content source once and launches three things in the initializer's scope. The first is the InitializeContentJob. The second is the request flow, with TabsInitCoroutine applied to each item through onEach and launchIn. The third is the tab-selection collector. Each runs as its own coroutine, so a long-lived collection cannot block the others. The login, app-event, user-menu, toolbar-image and badge collectors are left out of this method and noted as coming later. ContentPipelineController now starts its own refresh and InitFlowCollector work from init, so the initializer must not start them again. A test should check that after initialize() a hello answer yields tabs, a new pipeline set receives its pending URL, and a selected tab becomes the active pipeline. Repeated selections of the same index should probably cause no extra update.